When an entity falls on Atmospheric's orange block, the block spawns an orange vapor entity. I'd like a common config option that suppresses this vapor, on by default, while still letting players switch the original behavior back on if they want it.

Right now Atmospheric's OrangeBlock.fallOn spawns a vapor entity into the level whenever something lands on it, and nothing in this mod touches that. The mod's other toggles live in DMDConfig.COMMON, so the natural home is a new boolean there, probably named removeOrangeVapor and defaulting to true. The behavior itself most likely needs a mixin into OrangeBlock.fallOn that skips the vapor spawn when the option is set. I'd rather not cancel all of fallOn, because other effects of landing on the block may still need to run. The mixin config and the config spec probably need updating alongside it, and I still need to check how the other integration mixins are registered.

The test should pin down both states of the option. With the option at its default, calling fallOn on a fresh Level must leave level.entities empty. After setting the option to false, the same call must add exactly one entity. The test should reset the option to true right after that second call so other tests see the default. That reset belongs before the assertion, so a failing assertion doesn't leak state into the other tests.